Sales made from the app's store or charge screen don't show up correctly in reports that filter by kitchen or by classification. A dish from "Platillos", made in "Cocina Principal", can be sold today and still be missing from the sold-products reports when either filter is chosen. The daily profit report for that classification has the same gap and should also show the dish's cost. Filtered reports must include every real sale, not only data entered by other means. Otherwise the per-kitchen and per-classification figures are wrong.

The sale endpoint that both the store and the charge screen call, Insertar_Ventas3_Volley7, receives a cart. Each entry carries only the product ID, its title, the quantity and the price (ID, Titlee, Cantidadd, Precioo), plus the total and the user. The reports in Rango_ventas_realizadas and Diario_ventas_realizadas filter by the kitchen or classification picked in their spinner, and the profit report filters by classification. My likely explanation is that the sale rows don't get those attributes, or the product's cost, from the product record. That would make them fall outside every filter. I still need to check exactly where the link breaks, in the endpoint or in how the app builds the cart, and fix it there. The existing tests here don't catch it, probably because their seed data, like "Refresco", already has those columns filled in.

So the test has to create its data the way real use does, through the endpoints. Inserting rows directly would skip the very step that is broken. I'll write a static helper in ProductosVendidosTest. It reads the kitchen from ObtenerCocinaVoley, looks up the ID of the "Platillos" classification through select_clasificacion, and creates a product with CrearActualizarProducto at price 50 and cost 20. Then it sells one unit through Insertar_Ventas3_Volley7 and returns the product's name. The name includes System.nanoTime(), so finding it in a report proves that this particular sale came through and not a leftover from another run. The helper is static so ReporteUtilidadesTest can reuse it instead of repeating the setup.

There is one edge case in the lookups. The helper takes the first kitchen the endpoint returns, while the test picks "Cocina Principal" by name in the spinner. The two only match if that kitchen comes first, which I'm relying on. The classification search compares Descripcion exactly, so if "Platillos" isn't found the ID stays empty. The report assertion then fails instead of quietly passing.

To choose a spinner entry I'll add an overload of pestana that takes the text. It finds the matching position and calls the spinner's OnItemSelectedListener directly, so the fragment's selection state is set before the button is clicked. I don't want to depend on setSelection delivering the callback in time.

The range report gets a wide window, 2000/01/01 00:00 to 2999/12/31 23:59, so today's sale is certainly inside it. Documentos.elegir(1) then picks the output, and I check that the opened PDF contains the dish name. The daily report is filtered by "Platillos" and should list the same dish. In the profit test, the daily "Platillos" report must contain both the name and "-$20.00". That checks that the cost reaches the sale, not just the classification.

Together the tests should establish that an app-made sale keeps its product's kitchen, classification and cost. The range report filtered by kitchen, the daily sold-products report and the daily profit report filtered by classification should each list the dish. The profit report should also show its cost.